The reader and download screens need several book operations that the book data repository does not offer yet. A chapter cannot be opened as a reader page with links to the chapters before and after it. There is no per-paragraph comment count and no stream of which chapters the user has bought; a guest should simply see none. Locked chapters cannot be bought. A book cannot be reloaded after a purchase. A download record cannot be stored. Until these exist, reading paid chapters, showing comment badges and starting downloads all fail or lack data.

Today the book data repository covers book loading and records such as the consumption list, which `getCostBooks` pages with `COST_PAGE_SIZE`. Nothing in it serves the reader itself. The reader already calls a chapter loader with six arguments: book, chapter, checkLocal, autoSubscribe, refresh and preview. I keep that exact signature so call sites stay as they are. Only `autoSubscribe` reaches the API, turned into 1 or 0 for `getChapterDetail`. The other three flags are accepted and marked unused. The result goes through `ModelMapper.toChapterDetail` and is wrapped as a `chapter.ContentChapter` typed as `page.ChapterPage`. It carries the prev and next chapter ids, which are null at either end of the book. The reader has to cope with those nulls.

The remaining pieces are thin layers over calls that already exist. Paragraph comments come from `getChapterCommentData`. I turn them into a map from the paragraph number, as a string, to its count, since the reader looks paragraphs up by string key. The bought-chapter stream checks `coreStore.userId()`: a user id of 0 or below emits an empty list straight away rather than calling the server. Otherwise it reuses the existing `getSubscribedChapterIds`, turned into a Flowable. Buying passes count, batch flag and starting chapter straight to `subscribeBook`. Reloading after a purchase reuses `fetchBookRemote(bookId, true)`, which keeps the stored copy in line, instead of adding a second fetch path.

The download record is the awkward part. The shelf repository needs to store one when it starts a download, and it calls `insert` on this repository from inside a Completable on the io scheduler. So `insert` runs on the caller's thread and does no scheduling of its own. It writes with an "insert or replace" statement against the download table, filling userId from `coreStore.userId()` rather than from the model. A null cover gives null vert and horz columns. I go through the writable database directly because, as far as I recall, the download DAO used elsewhere only reads. That still needs a look, along with whether the table's key makes "replace" keep exactly one row per user and book.

Tests should check these points. A guest gets one empty emission from the bought-chapter stream, and the API is never hit. The comment map's keys are the paragraph numbers as strings. A first or last chapter maps to null prev or next ids. Setting `autoSubscribe` sends 1, and clearing it sends 0. Inserting the same book twice for one user leaves a single download row, and that row holds the signed-in user's id.